Placing a Gwen bobblehead from its item produces a bobblehead block, but nothing ensures the placed block entity records Gwen as its type. It may end up with a default figure. The placed bobblehead should carry the type of the stack it came from.

The trinkets test places a Gwen bobblehead stack on stone. It checks only that the block at the spot is ModBlocks.BOBBLEHEAD and that Gwen sits in BlockBlobble.TYPES between Cirno and a little past Mellow. That passes even if placement drops the stack's type and the BlockEntityBobble falls back to some other figure. The placement path probably has to read the type off the item and write it into the block entity's type field. I still need to look at how the item carries it for our added types and not just the built-in enum values.

To pin this down, I read the block entity at the placed position, cast it to BlockEntityBobble, and assert that its type is the same instance as BobbleTypeSpace.GWEN. Identity is the right check, since TYPES hands out shared Bobble values. A wrong cast would fail loudly, which is fine in a test.